Our WebView screens make their backgrounds see-through by passing a bare literal 0 to setBackgroundColor. RulesFragment does it, and so do many other activities and dialogs. Readers have to know, or read a comment, that 0 means transparent. We want every such call to state transparency plainly and the same way, without changing how anything looks.

In RulesFragment the WebView gets `web.setBackgroundColor(0)` right after mixed-content mode is set. It works because a colour int of 0 has alpha 0, so the view is fully transparent. But nothing in the expression says so. Elsewhere people have added comments, some Chinese and some English, to explain the magic number. `Color.TRANSPARENT` is defined as 0, so swapping in the named constant keeps the behaviour identical and lets the code explain itself. It needs `android.graphics.Color` imported here.

I considered a shared helper that configures the WebView background, since the same setup repeats across many files. That is a bigger refactor than this cleanup calls for. So I'll make the same one-line replacement in every WebView setup that uses 0 and add the `Color` import where it is missing. TranslucentWebViewActivity probably already imports `Color`, but that needs a check. No test is needed beyond a compile and a visual check that pages still render over the container background.